The personal data presenter lets any caller overwrite the student's loaded personal information, even though only the presenter itself should fill it after a successful load. Screens should be able to read it but not replace it. Its loading and saving methods also accept only a callback typed for exactly Boolean, so a more general result handler, such as one that takes any value, cannot be passed directly. I want the personal information to be read-only from outside the presenter, and every callback-taking method to accept any handler that can receive a Boolean, without changing what the presenter loads or sends.

Today PersonalDataPresenter declares personalInfos as a public var, and PersonalDataPresenterImpl overrides it as a public lateinit var. Anything holding the presenter can therefore assign a new PersonalInfos, although the only intended writer is the loading code after a successful loadPersonalInfos. The seven async methods, from loadPersonalInfos through patchHandicapsInfos, all take Callback<Boolean>. This is invariant, so a callback declared for a supertype of Boolean is rejected even though it could take the result without trouble.

I turn the property into a getPersonalInfos() function on the interface. The implementation keeps a private lateinit var and returns it from the getter. I could instead keep a val on the interface and narrow the setter in the implementation. An explicit getter, though, makes the interface state read-only access by itself and does not rely on each implementation remembering to hide its setter. For the callbacks I change each parameter to Callback<in Boolean>, which is plain use-site contravariance. The trailing lambdas the fragment passes, such as in loadCountryList and loadHandicapsInfos, should still compile as before. The lateinit behaviour does not change: calling getPersonalInfos() before a successful load still throws, so callers keep depending on the load succeeding first.

Kotlin does not let callers use property syntax on a Kotlin interface function. Every place that reads presenter.personalInfos has to switch to getPersonalInfos(), and any place that assigns it has to go. The UI tasks the fragment runs after a load, such as IdentityCardRefresh, CountryListLoaded and HandicapsInfosLoaded, probably read it and still need a look. A test should check that getPersonalInfos() returns what loadPersonalInfos stored after a success. It should also check that a callback typed for a wider type such as Any is accepted by each method and receives true or false exactly as a Boolean callback would.